Several view classes, NumberHorizontalLayout among them, reference resources through nested R$dimen-style class names, e.g. R$dimen.dp_12. Those references need to go through the normal R class so the widgets build against the generated resource classes like the rest of the code.

NumberHorizontalLayout imports com.selmero.reader.resources.R$dimen and initialises its margin field with getDimensionPixelSize(R$dimen.dp_12). The dollar-sign form names the nested class by its binary name, which is an unusual way to refer to it from Java source. The ordinary R class with dot-qualified access, R.dimen.dp_12, is the conventional form. I'll import com.selmero.reader.resources.R and switch the field to R.dimen.dp_12. The resolved dimension is unchanged, so the margin value and layout behaviour stay the same.

The same pattern shows up in other classes, such as BallProgressBar, BookListViewHolder, CenterEditDialog and BookListItemHolder, so they get the same treatment. Some of those mix resources from both com.selmero.reader.common and com.selmero.reader.resources. Two imports named R would clash in one file. Where that happens, I probably need to rely on a single R that exposes both sets of ids, or fully qualify one of them. I'll confirm every referenced name resolves. No behavioural test applies here beyond a clean compile and the views still picking up the same dimensions.